The card action adapter, and several sibling adapters, call helper types that the Apollo runtime does not provide under those names: a map-buffering writer, a wrapping object adapter, a missing-field thrower and a write-any utility. They don't build against the Apollo API the project depends on. I want these adapters to use the Apollo runtime's own equivalents, with the same behaviour. That covers serialization of primaryAction, secondaryAction, price and the optional fields, and the error when __typename is missing. Then the generated adapters compile and stay consistent with the library.

The adapter reads __typename first and then delegates the fragment fields to ActionsAdapter.fromJson. Only after that does it check the typename. If the typename is null, it calls JsonReaders.throwMissingField and follows with a throw null. In toJson it computes isMapWriter once, as writer instanceof MapWriter, and reuses that flag for primaryAction, secondaryAction and price. When the writer isn't a map writer, each of those objects goes into a fresh MapWriter buffer, between beginObject and endObject, through the field's adapter. The buffer's root is null-checked with root.getClass(), then copied into the real writer with JsonWriterUtils.writeAny. Otherwise the writer is cast and written to directly. priceWithoutDiscounts and membershipChipButton go through a WrappingAdapter built with a boolean flag, with an explicit writer.nullValue() when the value is absent.

The problem is that MapWriter, WrappingAdapter, JsonReaders.throwMissingField and JsonWriterUtils.writeAny aren't the names the Apollo runtime exposes. The library's counterparts are MapJsonWriter in the json package, ObjectAdapter and Assertions.missingField in the api package, and JsonWriters.writeAny. So the fix is mostly a faithful swap to those types and calls, plus the imports. I need to check that JsonWriters is reachable from the existing imports at the top of the file, because it isn't among the three I'm adding.

I could keep the code as is and add small local shim classes under the old names, delegating to the library. That would duplicate the runtime, hide which API is really in use, and have to be repeated for every adapter. Calling the library directly is smaller and matches what the sibling adapters need anyway. I'll type the wrapped optional adapters as the Adapter interface rather than the concrete class. Nothing past construction depends on the wrapper type, and that reads the same whether or not ObjectAdapter is final.

Behaviour must not drift. The single isMapWriter check stays and still governs all three buffered fields. The buffer still uses beginObject/endObject around the delegate call, and the root.getClass() null guard stays. The boolean passed to each wrapper is preserved: true for priceWithoutDiscounts, false for membershipChipButton. The explicit null branch before the wrapper is untouched. On the read side, the throw null after the missing-field call stays, probably because the compiler can't see that the assertion always throws. The typename is still checked only after the fragment has been read.

Other adapters need the same treatment. TimeslotScreenAdapter moves from WrappingAdapter to ObjectAdapter, and ReviewSummaryAdapter2 moves from the old missing-field helper to Assertions.missingField. ReviewSummaryAdapter2 also types its string adapter as Adapter instead of StringAdapterImpl. The abstract holder classes, TimeslotScreenAdapter and SearchResultAdapter2, stop declaring that they implement Adapter. In SearchResultAdapter2, singleton references change from .instance to .INSTANCE on DoubleValueAdapter7 and LatLngAdapter. The remaining adapters need a search for leftover references to the old names.

A test should serialize a card action through an ordinary streaming JSON writer and through a MapJsonWriter, and check that both give the same structure for primaryAction, secondaryAction and price. It should check that priceWithoutDiscounts and membershipChipButton come out as JSON null when absent. It should also check that reading a payload without __typename raises the missing-field error naming __typename, and does so only after the fragment fields have been consumed.